The blocking file and folder chooser calls in the default FX service provider hang when the user cancels the dialog instead of picking something. A caller waiting on showFileChooserBlocking or showFolderChooserBlocking should get null back on cancel, just as when a file is chosen it gets that file. Right now a cancelled dialog can freeze the calling thread indefinitely.

Both blocking methods create an ArrayBlockingQueue of File with capacity one. They pass a listener to the non-blocking chooser that calls queue.offer(f), then wait on queue.take(). When the user cancels, the listener probably receives null, and BlockingQueue implementations reject null elements: offer throws NullPointerException. That exception is thrown inside the listener, not inside the try block around take(), so the catch that returns null never sees it. The queue stays empty and take() waits forever. The comment above the queue says "any exception while waiting yields null", but the failure happens before anything is waiting, so that promise does not hold.

I can make the queue carry Optional of File, offer Optional.ofNullable(f), and unwrap with orElse(null) after take(). This keeps the capacity-one hand-off and the existing try/catch, and it changes neither method signature. A sentinel File object would also work, but it is easy to confuse with a real path. Optional states the meaning directly and needs only a java.util.Optional import. Both choosers share the pattern, so I fix both in the same way. Tests should check that a cancelled file chooser and a cancelled folder chooser each return null without hanging. A run with a timeout works for that. They should also check that a selected file still comes back unchanged.